The address screen's action buttons still point at the old descriptive content fields of AddressDialogsKt (the text-button and icon-button content). Those fields have been consolidated into the class's shared, numbered content lambdas. The button code should use the shared instances so the screen builds and each button renders the same content as before.

ActionLambda has two rendering paths. In the first, it remembers an ActionCallback of kind 4 and passes it to v3_2.j as a text button, with AddressDialogsKt.TextButtonContent as the content. In the second, it remembers an ActionCallback of kind 6 and passes it to v3_2.f as an icon button, with AddressDialogsKt.IconButtonContent as the content. AddressDialogsKt now keeps its composable content as numbered CONTENT_LAMBDA fields. Each one is built once in the static block and has its own key. The descriptive names are probably going away, so ActionLambda needs to point at the matching numbered fields.

I only want to swap the two content references. The callbacks, the remember logic and the flag arguments (805306368/510 and 1572864/62) all stay as they are. I could build the content inline instead, but that would mean a new lambda on every composition and it would lose the shared key. The part that needs care is the mapping itself. I still need to check in the static block that index 19 is the text-button content and index 12 is the icon-button content, so neither button ends up with the wrong label or icon. Other callers, such as AddressDialogContent, are being moved over the same way. A test should check that each branch renders the expected content and still calls its callback.